Across the Android codebase, view lookups still wrap `findViewById` results in explicit casts to `TextView`, `ImageView`, `CardView`, `LinearLayout` and similar types. Since `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. They clutter the code and draw lint warnings. The coupon list view holder should look up its views without them, consistent with the same cleanup elsewhere in the project.

In `CouponListViewHolder`'s constructor, each field gets its view through `findViewById` with a hand-written cast. There are ten of them, among them `backgroundView` cast to `CardView`, several `TextView`s for description, time, info, price and number, `ImageView`s for the selected icon and arrow, and a `LinearLayout` for the detail view. `findViewById` is declared generically, returning `T extends View`. The compiler can infer the type from the field it is assigned to, so the casts add nothing. Dropping them does not change behaviour. A wrong view type in the layout still fails with a `ClassCastException` at assignment, as it does now. The only difference is that the cast becomes implicit.

I'll just delete the casts and leave the IDs and field types alone. Rewriting these lookups onto view binding would be a larger change than this cleanup calls for, so I'm not doing it. The same removal is happening in sibling view holders, activities and binding classes, and I still need to look through the rest of the project for leftover casts. `NewsViewHolder` still keeps one on `timeView` and needs a look. Nothing here needs a new test. A successful compile against a `compileSdk` that has the generic signature is the real check, and existing list rendering should behave identically.